Equality checks across the model classes, including ForumThread, lean on a null-tolerant helper from a class whose name (ColorStateListUtils) says nothing about equality. It is called as equals, areEqual or a, depending on the file. Every equals method should use one standard, recognizable null-safe comparison, so the code is easier to read and the odd helper can be dropped.

Right now ForumThread.equals compares mPrice, mViews2, mReplies2, mSticky2 and mOpen2 with ==. It passes the object fields mPrefix, mThumbnail, mCondition and mLocation to ColorStateListUtils.equals. Other models reach what is probably the same logic through ColorStateListUtils.areEqual or ColorStateListUtils.a. Nothing about that class name suggests object comparison. The three method names are also easy to misread as different behaviour. I want one well-known helper everywhere. Kotlin's Intrinsics.areEqual fits: both null gives true, one null gives false, otherwise it delegates to equals. I still need to confirm the Kotlin runtime is actually a dependency of this module. java.util.Objects.equals is the obvious alternative, but it probably carries an Android API-level constraint I'd rather not take on. The primitive == checks and the overall shape of the method stay as they are.

The null cases matter most, because any of the four object fields can be null. The results for Prefix, Image, ItemCondition and Location also depend on their own equals methods; Image and Location get the same switch. Every file importing ColorStateListUtils needs the same treatment. Once no callers remain, the helper can be removed, after a search for stragglers. A test should pin down ForumThread equality with all four fields null on both sides, null on one side only, equal non-null values, and a single differing field.